In SdkConfig, the loop that builds config groups from the "classes" JSON object writes out the fully qualified java.util.Iterator type inline, while the file's other java.util types come from imports. This inconsistency makes the code harder to read. Clean it up without changing behavior.

The parsing code reads the optional "classes" object from the JSON. It walks its keys with an iterator declared as java.util.Iterator<String>, written out in full. For each key it puts a new ConfigGroup, built from name, the key and the nested object, into a LinkedHashMap. The file already imports LinkedHashMap, List and Map from java.util, so the one fully qualified name inside the loop header is inconsistent with the rest of the file. I'll add an import for java.util.Iterator alongside the others and use the short name in the for loop.

A wildcard java.util import would also work. An explicit import fits the style the file already uses. This is purely a readability change. The key order, the null check on classes and the ConfigGroup construction stay exactly as they are, so the only check needed is that the class still compiles. Existing parsing tests, if any, should pass as they are. It's worth confirming that no other Iterator type is imported or declared in the file that could clash with the new import.